The movie detail screen still calls the navigation and flow-collection helpers in the old style, passing the activity as an argument. Those helpers now work as extensions on the activity. The screen also builds its detail request from the movie's `tag`, when it should use the movie's `webSite`. The screen should compile against the current helpers and the Hilt setup, and it should fetch details from the right site.

Today `MoviesDetailFragment` extends `Fragment` directly, even though it is annotated `@AndroidEntryPoint`. It calls `goToMovie(requireActivity(), movie)` from the movies adapter click. It calls `collectLatestLifecycleFlow(requireActivity(), viewModel.channel, ...)` to observe events. When a movie arrives as JSON, it calls `getMoviesDetail` with `movies.tag` as the first argument. Other fragments in the app are moving to `requireActivity().goToMovie(...)` and `requireActivity().collectLatestLifecycleFlow(...)`, and to extending their generated `Hilt_` base class, as `EpisodesFragment` already does. Those helpers are probably now receiver-based extensions, so this fragment's old calls stop compiling. The `tag` argument also looks like the wrong field, since the request needs to know which site to query, and that is what `webSite` holds.

I follow the same pattern as the sibling fragments rather than adding a local wrapper, so every screen reads the same way. I leave the fallback path, which uses `R.string.tag_movies` and `R.string.url_movies`, alone. Whether the first parameter of `getMoviesDetail` really expects a site value still needs a look in the view model. A test should check that a deserialized movie triggers `getMoviesDetail` with its `webSite` and `url`, and that a click still navigates.